The network-level class holding the app's switches, app id and shared HTTP client still lives under the old com.tuya.smart.android.network package as SyteNoNetWork. Callers should reference it at its new calverex package home so the project builds once the old class goes away.

This hardware manager gates all hardware logging on SyteNoNetWork.getHardwareLogSwitch(). When that switch is off, nothing reaches the plugin, but local L logging still runs. The class is moving to com.calverex.smart.android.network under the name FenriRaNetWork, so this import and call site have to follow. Many other callers depend on the same class: the crash report init reads mAppId, the BLE reset logic calls getBleWifiAutoResetSwitch, the log plugin calls getLogSwitch, and the download and storage code calls getOkHttpClient. All of them need the same rename together, or the build breaks. I'm not adding any compatibility alias, because a single clean move keeps the code from having two homes for one set of switches.

The behaviour stays the same. The condition, the NORMAL_LAN_LOG batching path and everything downstream keep their logic. Only the import and the class reference change. Other imports, like the com.tuya interior hardware listeners, stay as they are. A test should check that with the hardware log switch on, events still reach the plugin, and with it off, only local logging happens. Compiling the whole project is the real check that no old reference is left.